The shared click listener used across several screens still refers to helper types and calls with unclear, meaningless names. These cover the dialog reference, the dismiss callback, the pairing callback, coroutine launching, null checks, the biometric prompt helper and the undo snackbar. Other screens now use the standard Kotlin runtime, coroutines, AppCompat and Material types and the named biometric helper, so this listener no longer matches them. It should use the same real types. Each mode should keep doing what it does today: dismiss and notify, pair check, biometric toggle, open part, and undo.

Today `MultiClickListener` picks an action from its mode and casts `first` and `second` to types whose names tell the reader nothing. In mode 1 the dialog holder is an `i3.l_2` read through field `L`. The callback is an `h3.Function0`, and the dialog is cast to `d.f` before `dismiss()`. Mode 3 takes a `J0.w_2` pair callback and starts `PairCheckJob` through `p3.v_2.i(scope, null, job, 3)`. Mode 4 checks the title with `Intrinsics.d` and calls `BiometricPrompts.authenticate`. The default mode casts to `X1.k_2`, calls an `UndoAction`, and ends with `snackbar.a(1)`. The listeners and handlers next to it already use `kotlin.jvm.internal.Intrinsics`, `Function0`/`Function1`, `BuildersKt.launch` and `BiometricPromptHelper.authenticateWithBiometrics`. This file is the one that does not fit.

My plan is to swap each opaque type for the real library type it stands for and keep the control flow as it is. Mode 1 becomes a `Ref.ObjectRef` whose `element` is cast to `androidx.appcompat.app.AlertDialog`. The callback becomes `kotlin.jvm.functions.Function0` and runs through `invoke()`. The null branch keeps its throw, now through `Intrinsics.throwUninitializedPropertyAccessException("dialog")`. The order stays the same: dismiss first, then `onDismissed.invoke()`, so the callback still sees a closed dialog. Mode 4 uses `checkNotNullExpressionValue` and the renamed biometric helper. It still passes `BiometricToggleCallback`, which applies the requested switch state only on success.

For mode 3 I could keep a hand-written job class and go on passing a bitmask argument. That would keep this file tied to a calling form nobody can read. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same shape the other handlers now use. The suspend body goes into a lambda that hands the continuation to the pair-check function. Before any of that, `view.setEnabled(false)` still runs, so a second tap cannot start a second check. I need to make sure the function I call really re-enables the view when it finishes, the way `PairCheckJob` probably did.

The undo branch needs the most care. The snackbar becomes a Material `Snackbar` and the action becomes a plain `View.OnClickListener`, still called before dismissal. The old `a(1)` passed an explicit code, and `dismiss()` takes none. Callbacks that look at the dismiss event may get a different value than before. I need to check whether any snackbar callback in the project branches on that event before I treat the two calls as equal. The comment mentioning code 1 has to go either way.

Other files have to agree with this. The pair callback type under `updater`, the pair-check function that the lambda calls, `BiometricPromptHelper`, and whatever class used to be `UndoAction` all have to exist with matching signatures. Every site that builds this listener must pass the new types in `first` and `second`. Each cast is unchecked until the click arrives, so a wrong type only fails at runtime. The creators for modes 1, 3 and default probably need a look.

Tests should cover each mode. Mode 1 must dismiss before invoking the callback, and must throw `UninitializedPropertyAccessException` when `element` is null. Mode 3 must disable the view at once and launch exactly one coroutine on the activity's scope. Mode 4 must pick the title from the requested checked state. The default mode must call the undo listener with the clicked view and then dismiss the snackbar. Modes 0 and 5 are untouched here, but a quick check that they still route correctly is cheap.